The join-by-link path builds the call model it hands to the add/transfer-call screen using argument names that don't match the model's fields. Some values, such as the extension and the PIN, end up in the wrong slots. The screen should receive the user id, room hash, extension, PIN, names, topic and waiting-room flag in the fields it actually reads.

Right now `MeetingHelperUtility` fills `AddOrTransferCallModel` with names like `moderatorId`, `meetingId`, `callerPinNumber`, `hostName` and `isExternalUser`. It passes `meeting.extension` as `pin` and `meeting.pin` as `callerPinNumber`. The other call sites I'm fixing alongside it (the join fragment, view model, info and screen helpers, start-meeting dialog) each use their own invented names too. They converge on one set: `userId`, `hash`, `extension`, `userName`, `pin`, `joiningName`, `mGroupName`, `topic`, `isWaitingRoom`, `legacyConnect`. That strongly suggests those are the model's real parameters. I'll map each value onto them: `extension` takes the extension, `pin` takes the PIN, and the full name goes to `userName`, `joiningName` and `mGroupName`.

I'm dropping `transferAsCref = false`, `confNumber = ""` and `isJoinByLink = true` rather than renaming them, since they have no counterpart in that set. I still need to check that the model's defaults give the join-by-link flow what it expects. `hash` stays null when there are no room details, and a null `isWaitingRoom` still becomes false. The bundle key "addOrTransferCallModel" stays as it is. A test should unpack that key and assert the extension and PIN land in their own fields, `hash` comes from the room URL or is null, and the waiting-room flag passes through.